The course list row binder in the course list view holder still uses the old helper style for images, the dominant-colour background and the content-type text colour. The other content view holders are moving off that style, and this file has to follow for the build to keep working. It also gets the row position for playlist state through an unclear `R()` call. That call clashes in name with the resource class the file imports, and it is not clear what it returns. Rows should keep showing their image, background, type colour and playlist add state, with the playlist check and the playlist callback tied to the row's real position.

Today `bind` calls top-level helpers with the view passed first: `loadImage(view, mCourse.image)`, `loadDominantColorBackground(view, mCourse.image)` and `setTextColorHex(view, color)`. The sibling holders for exams, transactions and courses are switching to receiver-style extension calls from the `style` package. The dominant-colour helper gets a new name there, and the `style.toolbar` imports go away. If this holder keeps the old imports and call shapes, it probably stops compiling once those helpers change. So I'll update the import and rewrite the three calls as calls on the looked-up views. The status label, the icon drawable and the colour filter stay exactly as they are.

The playlist part is the real behaviour question. `isInPlaylist` checks `requestedCourseIds?.contains(R())`, and the same `R()` goes into the playlist setup call along with `showAdd`, the course id and the content-type id. I can't tell what `R()` returns. It also sits right next to the imported `R` resource class, which makes it easy to misread. The value is clearly meant to be the row position, so I'll use the ViewHolder's `layoutPosition`. I pick that over `adapterPosition` because it matches the row the user actually tapped and sees. The edge case is that `layoutPosition` can be -1 (NO_POSITION) during pending layout updates. Position-keyed ids can also go stale if the list is reordered. That was already true for whatever `R()` gave, and I'm not widening it here.

One call uses a fully qualified `android.widget.ImageView`, matching the sibling files, even though `ImageView` is already imported. That is harmless. A test should bind a course that is not in the playlist, with `requestedCourseIds` holding the holder's position. It should confirm that `isInPlaylist` comes out true and that the listener setup gets the same position. It should also confirm that an absent position leaves the state driven by `is_added_playlist` alone.